The services that call the SDK server each build their request parameters from the same recipe: the sign fields, then the device and game fields, then the uid, user name and session id of whoever is logged in. Today AddictionService and SystemService each keep a private copy of that recipe, and PayService and GRVerifyService borrow SystemService's copy. A change to the common parameters therefore has to be made in several places, and the copies can drift apart. Every service should build these parameters from a single shared source, and the requests it sends should stay exactly the same.

At present AddictionService has a private params() method. It copies getSignBaseMap(), adds getBaseMap(), and then, if GrBaseInfo has a session, puts in uid, user_name and sessionid. SystemService has a package-level params() that does exactly the same thing. PayService and GRVerifyService reach across with SystemService.getInstance().params(), which ties the payment and verify code to SystemService just to get a map that has nothing to do with system calls. The cause is plain duplication. Because all four classes already extend BaseService, and BaseService owns getSignBaseMap and getBaseMap, the shared builder belongs there.

I'll move the body into BaseService as a protected sessionParams() and keep the same order and the null-session guard. Then every caller inside these services switches to that method. In AddictionService that is getUserRealAuth, getUserPlayTime, getUserFcm and activeCode. In SystemService it is getPrivateKey, upDataToServer, the state calls, activateGame and getKfAddress. PayService and GRVerifyService lose their reach into SystemService for parameters. They still call SystemService.url, which I leave alone. The unused imports of HashMap, GrBaseInfo and LoginReturn come out of the services, and BaseService gains the LoginReturn import. Putting it in a static helper would also work, but that would just move the coupling to another class. Inheritance already gives each service access.

Each call builds a fresh HashMap, so callers like activeCode can still add act_code without mutating shared state. The session fields are still left out when no one is logged in. A test should check that a request sent with no session has no uid, user_name or sessionid, and that a request sent after login carries all three along with the sign fields. Using PayFlowTest's recorded order requests is probably enough to confirm that payment parameters did not change.